Drawing the surround labels for grouped nodes crashes when the group-by field has no header font configured. Such groups should still be drawn, showing only their outline with no header text, instead of failing the whole render.

In SurroundLabeling, I compute pointheight from headerFont.getSize2D(), capped at headerHeight - 2 and multiplied by view.getZoomFactor(). The font comes from getHeaderFont() on the group-by field's settings. When that returns null, the call throws a NullPointerException before the pointheight > padding check is ever reached. The code already has a path for text that is too small to read: it draws only the outline. A missing font should end up on that same path. So I set pointheight to 0 when headerFont is null. That lets me reuse the existing branch without adding a separate null check around the drawing code.

This only works if padding is never negative, since 0 > padding must be false. I still need to check that. Any other use of headerFont inside the text branch is covered, because that branch is skipped. Whether other files need the same guard still needs a look. A test should render a grouped node whose header font is null, expect no exception, and expect only the outline to be drawn.